Across the web and camera activities and the push notification service, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 22 and 17. Readers have to remember which release each number means. That makes the checks hard to review and easy to get wrong. The checks should read in terms of named Android releases, and the behaviour on every API level must stay exactly the same.

In MsgIntentService, the notification code compares SDK_INT with 26 before it creates the "push" channel. It compares with 23 before it adds FLAG_IMMUTABLE to the PendingIntent. The same kind of bare numbers appears in the location permission checks, the camera permission branches and the font scale handling in the other activities. My plan is to replace each number with its Build.VERSION_CODES name: O for 26, M for 23, LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR1 for 17. Each comparison operator stays exactly as it is. The camera checks use "> 22", so they become "> LOLLIPOP_MR1", not ">= M". That keeps the diff a pure renaming, with no change in logic. These constants are compile-time ints, so the compiled comparisons do not change.

Since I am already in these files, I also want to drop the casts on findViewById, which the generic return type makes unneeded. I will give vague parameters like str, i and dialog meaningful names, and update the one comment that refers to the old name. There is no new behaviour to test. The existing paths are enough: channel creation, PendingIntent flags and the permission flow on devices above and below each threshold. They should behave as before.